The playlist manager misreports some outcomes. A loader read that fails leaves the status at LOADING, so nobody can tell it apart from a cancel. When an expansion succeeds, AudioService is handed the source playlist instead of the expanded one. A cancelled expansion also ends in ERROR_EXPANDING with an error broadcast. Each outcome should report its own status, and listeners should get the expanded playlist.

Today loadPlaylist calls loader.open and, if the loader is cancelled or has failed, returns null without touching the status. Its doc comment even says only the stale, missing and IOException cases set one. So a failed read looks just like a cancel, stuck at LOADING. I want a failed read to set ERROR_LOADING before that shared return. A cancel should still leave the status alone, since the caller probably reports it as cancelled. The doc comment has to change to say that every case except a stopped load sets a status.

In the expand path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). Its comment presents that as deliberate, but the listener should get the expanded playlist, so I pass playlist and update the comment. The trailing else sets ERROR_EXPANDING and broadcasts an error whenever playlist is null, including after a cancel. A cancel is probably already reported earlier, so it would end up with a second status and a second error broadcast. Guarding that else with !cancelled keeps ERROR_EXPANDING for real failures only. Tests should check that a failed loader gives ERROR_LOADING while a cancelled one does not, that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion produces neither ERROR_EXPANDING nor an extra error broadcast.